The hashCode method of WorkSessionSyncItem builds its result through a chain of locals named i and i1 to i8. The names say nothing about what they hold, and the comment near the end refers to i7 by name, so the method is hard to read and review. Other response and request classes have the same problem with names like str, num, bool and iHashCode. I want these locals renamed to something descriptive and consistent across the model classes. The hash values must stay exactly the same, because equality and hashing behaviour must not change.

WorkSessionSyncItem.hashCode folds its fields in a fixed order: id, checkInAt, checkInLat, checkInLng, checkOutAt, checkOutLat, checkOutLng, workplaceType, hourlyWage, contractStartMinutes, createdOffline and isCompanyInstructedEarlyStart. After each field except the last it multiplies the running total by 31. Nullable fields add 0 when null. The running totals are stored in i through i8. The arithmetic is correct. The only problem is that the names hide what each step is, and the comment about createdOffline and the early-start flag spells out the formula using i7.

I'll rename the intermediates to hashCode, then hashCode2 through hashCode9. That follows the numbered-accumulator style already used in the neighbouring model classes, which I'm converting in the same pass: WithdrawAccountResponse, PostWageResponse, RecordConsentsResponse and VerifyPhoneRequest get their locals renamed to the same hashCode pattern or to the field names. I thought about giving each step a name after the field it has just folded in, but with nine steps that gets long. It also wouldn't match the other classes. One place does get a field-derived name: in ConsentItem and AppVersionResponse there is a single boolean term, and agreedHash and forceUpdateHash read better there than a second numbered hashCode. The field-copy locals such as checkInLat and checkOutLng already match their fields, so they stay as they are.

What matters most is that nothing changes except names. The order of operations, the null checks (including the spots written as != null with the branches swapped), the multipliers and the final addition of Boolean.hashCode(isCompanyInstructedEarlyStart) all stay exactly as they are. The comment mentioning i7 has to become hashCode8 so it still matches the formula. It still says that with createdOffline false the step is (1237 + hashCode8) * 31, and that an early start then adds 1231. I'll also check that no new local shadows a field in a way that changes which value is read. Each field-copy local is assigned from this.x before it is used, so that holds.

A test should pin the hash values. For a few fixed instances, including all-optional-null ones and ones with createdOffline and isCompanyInstructedEarlyStart in each combination, it should compute the expected value by hand using the 31-multiplier folding and compare. It should also confirm that equal objects still give equal hashes. If any golden hash values are already recorded for these classes, they should still pass unchanged.